Saving a form skips validation for any attribute whose key is missing from the submitted data. Required fields can be left out entirely and still get inserted. Missing attributes should be validated too, so presence rules like "not null" reject incomplete submissions. The exception is attributes whose value a supplier fills in.

Right now the row-building loop in FormEntity only calls validateAttrValue when formData contains the key. An omitted required field never runs its rules and just doesn't go into the row. DesFormService has the same containsKey guard in its pre-check over rows, so both places let absent required fields through. The fix is to validate whenever the key is present or the attribute has no value supplier. For an absent key, formData.get returns null, so "not null" rules fire. The column should still only go into the row when the key was actually sent, so I keep that put under its own containsKey check. Supplier-backed attributes are left alone because the supplier overwrites the value anyway.

The same condition has to go into DesFormService so the early check agrees with the insert path. A test should post a mainForm holding only Age and expect "校验表单值[Name]失败，原因是：不能为null". The table should stay empty afterwards.